The shared view-model helpers that load billing items and promo challenges still work with untyped lists (`List<*>`). The repository methods they call are being given concrete return types, so these helpers no longer line up with them. Callers get lists whose element type is unknown. I want both helpers to carry real element types, promos for billing items and promo challenges for the challenge loader, so the compiler checks what flows to the listeners.

Right now `loadServices` subscribes to `getBillingItem` with an `ApiSubscriber<List<*>>` and hands the raw list to `callback.onItemsLoaded`. The nested subscriber class extends `ApiSubscriber<List<*>?>` and overrides `onResult(t: List<*>?)`. It reports an empty or null result the same way as a failure. The repository's methods are getting concrete `Observable<Response<...>>` signatures, so the subscribers should name the element types that match. My plan is `List<Promo>` for billing items and `List<PromoChallenge>` for the challenge subscriber, with the imports for both model classes. I'm not keeping the star projection with a cast at the listener, because that only pushes the unchecked type to the call site.

I'm making the nested subscriber's type argument non-null. `onResult` then takes `List<PromoChallenge>`. The `isNullOrEmpty()` check still compiles on a non-null receiver, so the empty case still goes down the failure path. Whether a null body can still arrive depends on how `ApiSubscriber` unwraps responses, and that needs a look. I also need to check that the repository's `getBillingItem` and the challenge call really return these element types, and that `ListListener.onItemsLoaded` accepts them. A test should feed a non-empty list of promo challenges and check that it reaches `onItemsLoaded`. It should also feed an empty list and check that the failure path runs, and check that `loadServices` passes promos through unchanged.